In the OTP screen's verify handler, the local variable holding the code built from the four digit boxes is called `sum`. That suggests arithmetic addition when it is really string concatenation, which makes the check against `otp` and the request payload confusing to read. It should be renamed to describe what it holds, with behaviour unchanged.

Once all four EditTexts (third, second, first, forth) are non-blank, the handler joins their text into one string. It stores this in `sum`, compares it with `otp`, and passes it as the `otp` field of the `Model` sent to `viewModel?.mobileValidate`. Because these are strings, `+` concatenates them. Nothing is added numerically, so the name `sum` misleads anyone reading the comparison or the payload. I'll rename it to `enteredOtp` so the line `enteredOtp == otp` reads as what it means: the user's input against the expected code.

This is a rename only. The concatenation expression, the blank checks, the `messageShow` fallback and the observer stay as they are. The variable has three uses, all inside this block: the declaration, the equality check and the `Model` argument. All three change together, and nothing outside the block depends on the name. The order in which the boxes are joined (third, second, first, forth) is unclear to me. It deserves its own look rather than being changed here. Existing behaviour tests of OTP matching and submission should pass unchanged.